The Tenjin initialization gets the customer user ID from a class and method whose names, persistenceEscapeSt and constCallFea, say nothing about what they return. Anyone reading or maintaining the attribution setup cannot tell where the ID comes from. The helper should use a clearly named source for the customer user ID, so the setup is readable and behaves exactly as before.

Right now TenjinHelper builds the SDK instance, appends its app subversion and sets its app store. It then calls setCustomerUserId with whatever persistenceEscapeSt.constCallFea() returns, and stores the same value in customerUserId. Right after that, BridgeRegistry.reportIds sends the analytics installation ID and the SDK's customer user ID. The call works, but the names don't say what it produces, so the attribution path is hard to follow.

I'm going to rename the provider in the shared assText package to UserIdProvider and its method to getCustomerUserId. That is better than adding a comment or a local wrapper here, because the unclear name would stay at every other call site. Since the class and method themselves change, every other caller probably needs updating too, and I still need to search for them. Behaviour must not change. The value passed to setCustomerUserId, kept in customerUserId and later read back through getCustomerUserId for reportIds should be the same one as before. A test could check that the SDK's customer user ID equals what the provider returns.